The keyboard pane's window-inset handling is written against the single-letter names of the androidx insets class. The type is `t0`, and it calls `e()` and `d(7)`. This makes the code hard to read and review. I want it expressed through the public `WindowInsetsCompat` API, with behaviour unchanged, so the bottom-inset and IME margin logic is clear to future maintainers.

Right now the `onApplyWindowInsets` override in `KeyboardPane` takes and returns `t0`. It reads the bottom system-window inset through `e()`. Whenever `imeBottom` is 0, it captures `imeTop` and `imeBottom` from `d(7)`. Those calls are opaque. From how they are used, `e()` probably means `systemWindowInsetBottom` and `d(int)` probably means `getInsets(int)`. The mask 7 is probably a combination of inset type bits, but the code does not say that, so I'll keep the literal as it is and not guess at named type constants.

The change is a mechanical rename. The import becomes `WindowInsetsCompat`, the override signature uses that type, and the two accessors become `systemWindowInsetBottom` and `getInsets(7)`. The `minBottomInset` tracking and the capture-once logic for the IME margins stay untouched. The preview activity has the same `t0` usage with `d(2)`, and it gets the same treatment. Other callers of `t0` still need a look. The `d0`, `r0` and `s` imports stay as they are. To test this, I'll confirm the listener still fires and the container margins come out identical before and after the rename.